When a detail load fails or is cancelled, the detail screen strands the user. There is no visible way to retry, and the description control shows even though nothing loaded. A failed detail should offer a reload that actually picks up content now available, and the description should appear only once there is a title.

Today, cancelling the load dialog sets cancelled[0] and calls future.cancel(false), but tvReload stays hidden. Retrying is only reachable through a DetailClickListener in mode 1, which users cannot get to. tvDes is visible from the start, so a failed load leaves a description button with nothing to describe. I make tvReload visible in the dialog's cancel path. I also show tvDes only when the info is applied, right after tvName gets info.name. A reload does not hide tvReload again in this file, so probably the reload path or layout hides it once a load succeeds; that needs a look.

A reload alone is not enough. SourceManager.getCSP caches a base Spider when a JS spider fails to init, so a retry would hit that empty spider forever. So computeIfAbsent should return null on failure, which leaves nothing cached, and the caller gets a fresh base Spider. Tests should pin down the following. After a 404 on the catalog, reload is shown and tvDes is not. After the file is served and reload is clicked, the name loads, reload hides, and tvDes opens a ContentPopUp. The existing cancel test should click tvReload rather than the listener.